The TimeField focus-tracking methods have an unclear name, "Proctus", which says nothing about what they do. They record whether a field last had focus, so the arrow buttons step only that field. I want them named for that purpose so the panels that use them read plainly.

TimeField holds a boolean, foc, behind setProctus and hadProctus. moouseHandler checks hadProctus before it steps the value up or down. In this panel's focusGained, the focused field is flagged true. Then I loop over pool, set the matching component true and set every other field false. This way a button click changes only the field that had focus. The behaviour is fine. The name is the only problem, because "Proctus" is opaque. I'll rename the pair to setHadFocus and hadFocus, which say exactly what foc means.

This is a pure rename, so no logic changes. The loop, the caret placement and the flag semantics all stay the same. The rename has to land everywhere at once: TimeField itself, its own call in moouseHandler, this file's focusGained, and the sibling panel that has the same focusGained code. Otherwise compilation breaks. I should still search for any other setProctus or hadProctus callers. A test only needs to pin down that, after focus moves, only the focused field in pool reports hadFocus true.